The skin-retouch code in the photo editor activity is hard to follow because its names describe the wrong thing. The field that holds the current skin brush type, and the public method that picks that brush from the header bar, are named as if they dealt with aspect ratios. The doc for the actual aspect ratio table even refers to that field. A couple of local names are also vague or shouty. Please give these names that say what they hold, and fix the related comments, without changing any editor behaviour.

The field `aspectIndex` starts at 1 and is only ever written by `setAspectRatio`. That method resets `acneCount` and maps options 0 to 3 onto the values 1 to 4. It then passes the value straight to `editorView.getSkinBrush().setBrushType(...)`. The callers sit in the header bar setup. One runs when a tapped item's handler finds `editorView.isSkinMode()`. The other runs for the first item when `category == 21`. Nothing here involves an aspect ratio. The value is a skin brush type, and the method chooses that brush. The misleading names probably came from nearby code that once did handle aspect ratios. Today they send a reader toward `aspectRatios`, which is a separate table.

That table makes the confusion worse. The javadoc on `aspectRatios` says "aspectIndex 1 selects {2, 3}". Yet the same comment says the pairs are handed to `processAutoRetouch` and picked by level. As far as these lines show, `aspectIndex` never indexes that array. I will reword the comment so it is level 1 that selects {2, 3}. I will leave the table itself alone.

The plan is a pure rename. The field becomes `skinBrushType` and the method becomes `setSkinBrushType`. I will also rename its parameter from `aspectOption` to `option` and update its doc comment. I considered a smaller option: keep the old names and add comments that explain them. But the wrong name would still appear at every call site, so renaming is better. I also thought about tidying the switch, for example by using option + 1 for options 0 to 3. I will not do that here. Any other option leaves the previous value in place, and that value is still sent to the brush. I want this change to carry no behaviour change at all, so the switch stays exactly as it is.

Two smaller renames go along with it. In face detection, `NUMBER_OF_FACE_DETECTED` is a local variable written like a constant. It becomes `faceCount`, and the loop bound changes to match. In the header bar click handler, `v2` holds the previously selected layout, which is pulled from `headerBar.getTag()` so its background can be reset. It becomes `previous`. Neither rename changes any logic.

`setAspectRatio` is `public final`, so before renaming it I need to search the whole project. Other classes, layouts or reflection-based hookups might call it by name. The two calls inside this class are the ones I know about, and both must move to the new name. If anything outside the class calls the old name, it has to be updated too. Otherwise the build breaks, or a string-based lookup fails quietly.

A test should lock in the behaviour across the rename. Options 0, 1, 2 and 3 should give brush types 1, 2, 3 and 4 on the skin brush. An option outside that range should send the previously set type again. The untouched default of 1 should be what the brush receives if the first call uses an unknown option. Every call should reset `acneCount` to 0. For face detection, the loop should still visit exactly the number of faces that `findFaces` returns.